The MQTT handler is hard to read and review because it leans on bare numbers and vague names. A message-center type is matched against a raw hex literal. Worker messages carry 10000 or 10001 as arg1, and the comments have to explain what those mean. The player state starts at a literal 0 that stands for idle. Some local names also say nothing: an Authorization header value is called "org", and a loop variable is called "i". I want these to read for what they mean, with behaviour exactly as it is today, so later changes to the protocol values are less error-prone.

Right now the handler mixes meaning and encoding in several places. In notifyMsg, the data-count ack branch is `case 0x4000000`, and only the comment beside it says what that type is. When a HiVoice effect or a sound-effect MQTT topic arrives, the code builds a WORK_MSG_SOUND_EFFECT_PREPARED message with arg1 set to 10000 or 10001. The comments name these as MSG_VOICE_EFFECT and MSG_APP_EFFECT, but the code uses the numbers. In the WORK_MSG_SOUND_EFFECT_UPDATE branch, playerState starts at 0, and the comment has to say that 0 means idle. The magic numbers are the real hazard: if a sender and the worker drift apart on one of these values, nothing catches it.

My plan is to use named constants at each of these sites: PLAYER_STATE_IDLE, MSG_CENTER_TYPE_DATA_COUNT_ACK, MSG_VOICE_EFFECT and MSG_APP_EFFECT. The comments then say what the value means and stop repeating the number. I still need to check whether any of these names already exist in the project, since the comments suggest MSG_VOICE_EFFECT and MSG_APP_EFFECT may. If they exist, I reuse them. If not, I define them next to the existing MSG_CENTER_ARG1_* and WORK_MSG_* constants. Each constant must keep exactly its current value: 0, 0x4000000, 10000 and 10001. Any change would silently reroute messages. MSG_CENTER_TYPE_DATA_COUNT_ACK also has to be a compile-time constant, a static final int, because it is a switch case label.

I prefer constants here over an enum or a small message class. These values cross the Message arg1 and notifyMsg int boundaries, so plain ints fit the existing API and the surrounding switch style. I am also fixing names while I am in the file. The "org" local becomes "authorization", which matches the header it fills. The WifiConfiguration loop variable becomes "config" instead of "i", which reads like an index. The same pass touches other code in the project. ThreadUtils.checkInMain gets a parameter name that fits its use as a message prefix, since it is not a format string. SettingsObserver's URI constant is renamed to match the echo-scene setting it actually watches, and its intent action string moves to a shared Config constant.

The worker side needs attention too. The place that reads arg1 for WORK_MSG_SOUND_EFFECT_PREPARED probably compares against 10000 and 10001. It should switch to the same constants, so sender and receiver share one definition. I also want to look for other places that compare player state against a literal 0.

This should change no behaviour, so tests should pin values and routing. Checks on the constant values guard against accidental renumbering. A HiVoice notification and a sound-effect topic message should each produce a prepared message with the expected arg1. A data-count ack of type 0x4000000 should still reach its branch. If the update ack fails to parse, the effect should still be reported with no pause or resume. The unbind request should still send "Bearer " plus the token in the Authorization header.